The change-password screen needs to follow the shared API that the repositories and the default error handler now use. Reading and saving the cached user profile, and checking for connection or API errors, must work as before. The old-password field should still appear by default, and errors should still be routed the same way.

Today `ChangePasswordViewModel` reads and writes the cached profile through a `repository.userProfile` property. It calls `isInternetConnectionError()` and `getApiErrors()` on `DefaultErrorHandler` as functions. The shared code is moving on two fronts. Cached-profile access becomes an explicit getter/setter pair, `getUserProfile()` and `setUserProfile(...)`. The suspend network fetches in the other repositories are renamed to `loadUserProfile`, probably so they no longer clash with that getter name. The error handler now exposes `isInternetConnectionError` and `apiErrors` as read-only properties. I change the call sites here to match, and I keep the behaviour the same rather than adding any new mapping.

On edge cases, a missing profile must still make `passwordIsExist` return true. After success, a null profile is passed straight back to `setUserProfile`, as the old assignment did, so I need to confirm the setter takes a nullable value. Tests should check three things. `passwordIsExist` is true with no profile. After a successful change the stored profile has `passwordIsExist` set. A connection error shows the connection message and returns before any API errors are routed.